The notification builders for the lone-worker warning, the rescue-team alert and the time-elapsed alert call the notification library through short, meaningless method names such as r, q, P, J, w, b0 and d. These names are not the public NotificationCompat API, so the code cannot be read or reviewed, and it probably will not compile against the standard library. The builders should use the library's documented methods and keep exactly the same behaviour: titles, lines, summary count, ongoing state, category, icon, tap intent and the optional pause action. Safety alerts need to stay reliable and maintainable.

Each of the three builders builds a NotificationCompat notification through calls whose names say nothing about what they do. The warning builder fills an InboxStyle with r, q and s. It then chains P, J, w, b0, L, R and p on the Builder, attaches the tap intent with u, optionally adds the pause action with b, and finishes with d. The rescue-team and time-elapsed builders follow the same pattern and also use v. The surrounding code and comments make the intent fairly clear. The style gets a big title, one line per warning and a summary that carries the count as text. The builder gets a title, content text, a small icon, the "alarm" category and a content intent. Only setLights and setStyle already use readable names.

The need is simple. These one-letter names are not part of the documented NotificationCompat surface, so a reader cannot check the alert behaviour, and the code is probably tied to something other than the public library. I want each call to name the real API method it stands for. Nothing about what the user sees should change.

I map each call from its arguments and its place in the chain, not by guessing. r takes the warning title, so it becomes setBigContentTitle. q runs in the per-warning loop, so it becomes addLine. s takes the formatted count string, so it becomes setSummaryText. P takes false in the warning builder and true elsewhere, which fits setShowWhen. J(true) appears only in the two ongoing alerts, so it becomes setOngoing. w and v take title and content strings, so they become setContentTitle and setContentText. R takes the drawable, so it becomes setSmallIcon, and p("alarm") becomes setCategory. u takes the PendingIntent, so it becomes setContentIntent. b takes pauseBroadcast, so it becomes addAction, and d becomes build. For b0 and L, I keep the arguments exactly as they are and map them to setVisibility and setPriority. Passing NotificationCompat.PRIORITY_HIGH into setVisibility reads oddly and deserves a separate look. This pass only renames calls and must not quietly change any value. I considered removing the chained style and setting fields one by one, but the existing fluent chain is fine once the names are real.

Edge cases stay as they are. With an empty warnings list the inbox gets only the title and a summary of "0", as the comment says. The pause action is still added only when showPause is true. setLights is still applied only below Android O. The PendingIntent flags, request code 0 and the bundle extras are untouched, including the note that extras do not tell PendingIntents apart.

Other code probably makes the same kind of calls. Any other notification helpers and channel-creation code still need a look, and so does the pauseBroadcast construction if it uses an Action builder. The build configuration must depend on the standard androidx core library so these names resolve. I will check which other files need matching updates rather than assume.

A test should build each notification and read back its fields. For the warning builder, with three warnings, it should check the title, the three inbox lines, the summary containing "3", ongoing set, showWhen off, category "alarm", the small icon and the content intent. It should also check that exactly one action exists when showPause is true and none when it is false. For the other two builders it should check the title and text, showWhen on, ongoing on only for the rescue-team alert, and that priority and visibility keep the same numeric values as before.